Colour import treats the ACI value 256 (BYLAYER) as a bare literal, both as the default for a missing group code 62 and in the comparison that triggers layer lookup. This is part of a wider effort to replace unexplained magic numbers in flags, group types and colour codes with named values, so the intent is readable and stays consistent.

Right now drawPaint reads group code 62 with a default of 256 and then checks whether the result equals 256. If it does, it looks up the layer named by group code 8 (default "0") in the LayerManager and returns that layer's draw paint, or DEFAULT when the layer is unknown. The 256 is the DXF convention for "by layer", but nothing in the code says so, and the same meaning is probably needed on the export side too.

I want to use the BYLAYER constant on ExportEntityHeader in both places rather than declare a new local constant here. That keeps import and export on one definition, so they cannot drift apart. Its value is presumably 256, which I need to confirm, because if it is not, behaviour changes. Nothing else moves: a missing code 62 still means by-layer, and unknown layers still fall back to DEFAULT. A test should check that an entity with no code 62 and one with 62=256 both take the layer's paint, and that an unknown layer gives DEFAULT.